The track info panel code in the audio activity is hard to follow. Each field block (artist, album, year, shoutcast, description) fetches a heading, a separator line and a text view. The separator is held in a variable called `view2`, which says nothing about what it is, so readers have to check the resource ids to tell the heading from the line. The variable should say plainly that it holds the separator line. Behaviour must not change: the same views are shown or hidden in exactly the same cases. This is a readability cleanup, and it matches similar renames going on in a sibling audio activity.

The track info code reuses three local variables across five near-identical blocks. `view` takes the heading (`artist_heading`, `album_heading`, `year_heading`, `shoutcast_heading`, `description_heading`). `view2` takes the matching `_line` view. `textView` takes the `_text` view. In each block, if the matching `trackInfo*` string is non-null and non-empty, the heading and line are made `VISIBLE` and the text is set. Otherwise all three are set to `GONE`. Every access is null-guarded.

Nothing is broken here. The problem is naming. `view` and `view2` read as two interchangeable generic views. Since `view2` is always the separator, a reader has to scan each `findViewById` call to learn which is which. That makes it easy to slip when editing one block, such as hiding the heading but forgetting the line. I want the name itself to carry the role, so I'll rename `view2` to `lineView`.

The code also suggests a bigger refactor. The five blocks differ only in the three ids and the string, so a helper taking those four arguments would remove most of this code. I'm not doing that now. The description block has extra handling between setting its text and the else branch, so it doesn't fit a clean helper without more thought. A pure rename is easy to verify by reading and carries no behavioural risk. I'm also leaving `view` as it is. Renaming it to something like `headingView` would be consistent, but it touches as many lines again. I'd rather keep this change narrowly about the ambiguous second variable. That is probably worth a follow-up.

The rename has to cover every use, or the code won't compile. The single declaration at the artist block becomes `View lineView`. The later blocks only reassign it, so the album, year, shoutcast and description lookups all assign to `lineView`. Every null check and `setVisibility` call on it in both branches must change too. The type stays `View`, and the null checks and visibility constants stay the same. I also need to confirm that `lineView` doesn't already exist in this scope, either as a field or as an earlier local in the enclosing method or listener. Otherwise the new name would shadow or clash with it. The compiler will catch a duplicate local, but a field would be silently shadowed, so I'll check that by hand.

On edge cases: the checks are `!= null && length() > 0`, so both a null string and an empty string take the hide path. That stays the same. If a layout lacks a `_line` view, `findViewById` returns null and the guard skips it, same as before. The variable is reassigned before each block, so there is no stale value from a previous field. Reusing one local across blocks is the existing pattern, and the rename keeps it.

Tests should pin down that behaviour is unchanged. For each of the five fields, a non-empty value should make the heading, line and text visible, with the text set. A null or empty value should make all three `GONE`. One case that matters: artist present and album absent should leave `artist_line` visible and `album_line` gone, which shows each line follows its own field. If no UI test covers this panel, a quick manual check with a stream that has partial metadata would do.